The reader-page tests can only open the fixed test book made by writeEpub, with its twelve generated chapters. There is no way to run the viewer on a book whose text the test chooses, such as a few paragraphs of Japanese, so layout and paging of real text cannot be checked. Tests should be able to build a small, valid EPUB from arbitrary paragraphs and open it the same way as the standard test book. It should keep the same title, the same first-chapter name and the same import path, so that assertions written for the standard book still apply.

Today TestBooks offers writeEpub, which writes the standard multi-chapter test book, and ReaderPage always uses it with 12 as its argument. The helpers are already there: put writes one zip entry, head builds the start of an XHTML page, and TITLE and CHAPTER1 name the book and its first chapter. Nothing lets a caller supply the body text. I want a sibling method that takes the target file and a varargs list of paragraphs and returns the file, so ReaderPage can choose between the two books with a single ternary.

I could add a parameter to writeEpub. But its chapter-count signature is already used by callers, and a content-driven book has a different shape: one chapter, caller text, and language ja. A separate method keeps the old book byte-for-byte the same.

The archive has to be a valid EPUB for the import path. The mimetype entry comes first and is STORED, so I set its size and CRC32 by hand before putting it. After that come META-INF/container.xml pointing to OEBPS/content.opf, and an OPF 3.0 package with dc:title, dc:identifier and dc:language, plus a dcterms:modified meta. The manifest lists a nav item and ch1, and the spine holds ch1 only. I use a distinct identifier, urn:uuid:test-book-2, so the two books cannot be mistaken for each other. The nav's toc entry links to ch1.xhtml under CHAPTER1, and the chapter wraps each paragraph in a p element inside head(CHAPTER1). Paragraphs go in unescaped. Callers pass plain text, and they could even pass inline markup on purpose. I also make the parent directories first, as the cache file's directory may not exist yet.

Alongside this, ReaderPage gains a varargs constructor. The old one-argument constructor forwards to it with a null array, so existing tests still get the twelve-chapter book. It also reads the viewer settings and scales font size by 18 units per level. Its idle loop now waits until the sheet view is quiet, because a text book's reload may take longer. A test should open a page with Japanese paragraphs and check that the book imports, opens and lays out, with the expected chapter title in the table of contents.